The in-app update result reaches the main activity only as the returned Intent, and the result code is thrown away. Callers cannot tell whether the user accepted, cancelled or hit a failure in the Play update flow, so they cannot react correctly. Callers should receive the result code instead. The update flow options should also be built through the library's readable default-options call rather than through cryptic one-letter methods.

Today ActivityUpdateLauncher registers a StartIntentSenderForResult launcher and forwards only result.data to a callback typed (Intent?) -> Unit. Its own comment admits the result code is dropped. For the Play in-app update flow, the useful signal is the result code: whether it was OK, cancelled or a failure. The Intent is usually empty. So I switch the callback to (Int) -> Unit and pass result.resultCode. That also makes the android.content.Intent import unused, and I update the KDoc to say only the code is passed on. The SendIntentException path is unchanged: it is recorded and swallowed, so the callback still never fires there.

Building the options with AppUpdateOptions.d(type).a() is unreadable. I replace it with AppUpdateOptions.defaultOptions(type), which should give the same default options for that update type. Every caller that builds this launcher with an Intent-based callback has to change. The presenter is probably the one to map codes to snackbar, error dialog or closing the app, and that wiring still needs a look. A test should pin down that the exact resultCode given to the registered callback is forwarded, including RESULT_CANCELED.